The photo gallery screen still calls the shared helpers (the caption toggle on PhotoViewerFragment, the wallpaper capability and fallback checks, the navigation helper, the pager's current-view field and the AppCompat alert dialog builder) by names that differ from the ones its sibling gallery screens are moving to. Those calls probably no longer resolve, so the module won't build. Please bring this gallery screen in line with the common helper names so it compiles again. Captions, permission rationale, wallpaper setting and parent navigation should behave exactly as they do now.

This activity drives a ViewPager of PhotoViewerFragment pages. It toggles captions through setCaptionVisible, both on the current page and, in the loop over cached fragments, on every other page. It reads DeviceCapabilities.lacksWallpaperSupport to decide whether wallpaper is allowed. When setting a wallpaper it uses the chooser path if the SDK is at least 9 or WallpaperCompat.prefersIntentChooser is true. If the chooser throws ActivityNotFoundException, it uses WallpaperCompat.isFallbackAvailable and then launchFallback. It builds the permission rationale with android.support.v7.app.c.a, answers isParentReachable via navigationHelper.canReachParent, and clears viewPager.activeView in the page callback b. The sibling gallery activities are being moved to one set of names: setCaptionsVisible, isWallpaperDisabled, supportsSetAsIntent, hasFallback, AlertDialog.Builder and currentView on the pager. This file still uses its own variants, which probably no longer exist on the shared classes. That is the whole cause.

I'll rename the call sites and leave the logic alone. Keeping the old names alive as aliases on the helpers would spread the inconsistency further. The sibling files already point at the new names. The wallpaper condition needs care. Here it is written "SDK_INT >= 9 || supportsSetAsIntent()", while another gallery writes the direct-stream branch as "SDK_INT < 9 && !supportsSetAsIntent()". Those are the same decision, so swapping prefersIntentChooser for supportsSetAsIntent keeps the branching only if the new method means "use the set-as chooser". I still need to check that it isn't inverted. The same goes for isWallpaperDisabled: the negation in the wallpaperEnabled initializer stays, so its sense must match lacksWallpaperSupport. For navigation I switch to navigationHelper.isReachable(this, "material"), but I still need to check that the helper type really exposes that method and not isParentReachable as another sibling calls it.

The builder chain after the constructor keeps its short method names b, a, b and a. What they do is unclear from here, so I leave them untouched and only fix the builder's type. The Javadoc on b mentions the field, so it should name currentView too. Both caption call sites must change, or the build still fails.

Other gallery activities in the project need the same treatment, and some are already being done. A search for the old names across the project should come back empty. There is no logic to test in isolation. The useful checks are that the project compiles, and that on a device the captions toggle on the current and the cached pages. The wallpaper chooser should still be used on API 9 and up. The rationale dialog should still appear before the storage permission request.